The state collector still refers to opaque types, bb.z_2 for its return value and l0_2 for the state it writes into. A reader can't tell it returns Unit or that it updates a Compose MutableState. Spell these out with the standard Kotlin and Compose types, as is being done across the related polling and compose classes, without changing behaviour.

StateCollector implements Eb.i_2 and holds a kind and a $state typed as l0_2. Its emit path has two cases. For the default kind it writes the value straight into $state. For kind 0 it first casts to ScreenEntry, so a non-ScreenEntry value fails at that cast, and then writes it. Both paths return z_2.a. The file already imports androidx.compose.runtime.MutableState, and $state is only ever asked to setValue. So the plan is to type the field and constructor parameter as MutableState and return Unit.INSTANCE through an import of kotlin.Unit. This matches the other files, which are moving to Unit.INSTANCE, Continuation and Composer.

The switch shape, the cast and the Eb.i_2 interface stay as they are, since only naming is in scope. I still need to check that every caller constructing StateCollector passes something assignable to MutableState. Tests should pin down that kind 0 stores a ScreenEntry and still throws on anything else, that other kinds store any value, and that both return Unit.INSTANCE.